Robolectric tests leak state into each other. Statics such as the MediaLibrary and PlaylistDatabase singletons survive from one test to the next, and the 3-second splash sleeps on AsyncTask's shared thread, which delays later tests. Only some test classes guard against this, each with its own copied setup. Every test should start as a fresh process, set up the same way.

Right now LibraryTest, MainScreenTest and PlaylistsTest each carry the same reflection loop that nulls the `instance` field on MediaLibrary and PlaylistDatabase. Only MainScreenTest also swaps AsyncTask's executor for a cached thread pool, so the splash's 3 s sleep doesn't block later tasks. AppFlowsTest, PlaybackTest and AppStartTest do neither, so they probably inherit whatever singletons and busy AsyncTask thread an earlier test left behind. The library-wait loop is also duplicated, with a bound of 250 tries.

I'll move the reset into one TestHost.freshProcess() that both clears the singletons and overrides the executor, and call it at the start of every test that launches the app. Reflection stays because the `instance` fields are private statics. In LibraryTest that means the @Before body shrinks to the call and the Field import goes.

Alongside this, an awaitLibrary() helper will replace the copied wait loops. It polls isWorking for up to 500 tries, then idles. A sensible check is that the suite passes in any order and no test stalls behind another's splash.